The activities and adapters tell BusinessService what they need with bare integers: 21, 20, 4, 2, 30, 1 and others, used both as item types and as message identities. They are copied across many files and nothing ties them to their meaning, so a reader can't tell what a request asks for. A mismatch with the service would also go unnoticed. I want each value to be a named, shared definition, with the behaviour left exactly as it is.

In Category, the category fetch sends ITEM_TYPE 21 with identity 20, and onPause sends identity 4 to stop pending work. The only thing that explains 21 is a comment saying it is what CategoryAdapter turns into a CategoryCell. The same literals appear in Search, CategoryList, CommentList, PlayBack, Recommand, Collect and the adapters. Identity 4 means stop-list everywhere and 2 means image download. Item types such as 1 for list and 22 for child category also repeat. The cause is plain: the protocol between the activities and BusinessService has no shared vocabulary.

I'll put the identities on BusinessService, because that is where NOTIFY_CLIENT_MESSAGE_IDENTITY already lives. The item types go on BaseItem, since the adapters branch on them. That is better than private constants in each activity, which would just copy the duplication. The named values have to keep today's numbers, and the service and adapter switch statements probably need to be moved onto the same names. CategoryList still passes channelID as the identity, and that stays dynamic. A test should check that each constant equals the integer it replaces, so the service keeps matching every request.